The picture search screen for the discovery gallery no longer compiles. It still points at the old auth manager, the old adapter, presenter and view-interface packages, the old base-search layout bindings, and the old callback name. The rest of the app has moved to the new account library and the shared `app.*` adapters, presenters and views. This screen needs to build and behave as before against those: same search hint, its own saved search history, and the refresh spinner stopping on both success and error. That keeps gallery search usable.

Today `DiscoverySearchPictureActivity` imports `common.base.auth.AuthManager`, the `company.knowin.android` adapter, presenter and view interface, and the synthetic views from `activity_base_search`. It also assigns `sharedPreferencesKey` as a property and overrides `onGetDiscoveryScreenGoodsListCallback`. The sibling screens are already moving over. `AppraisalOrderSearchActivity` switches to `lib.common.account.AuthManager`, `app.search.view.BaseSearchActivity` and `comm_search_layout`. The gallery activity and its presenter now use `DiscoveryScreenView`, and that view has two callbacks, `onDetailImgsLoaded` and what is probably `onScreenGoodsLoaded`. This activity has to follow the same pattern or it will not compile against the new base class and view.

I'll bring in the new types with import aliases: `GenuinePictureAdapter as GenuinePictrueGalleryListAdapter` and `DiscoveryScreenView as IDiscoveryGenuinePictureGalleryView`. That keeps the body's references unchanged and the edit small, which is the same approach the presenter takes. Renaming every use inside the class would also work, but it touches far more lines for no change in behaviour. The new base class apparently sets the history key through a setter, probably because it is Java, so I'll call `setSharedPreferencesKey("discoveryPictureSearchHistory")` in `setSearchHint`. It has to stay there because the hint is set before the history is read.

The view interface now needs `onDetailImgsLoaded(Response<List<DiscoveryDetailImgBean>>)`. This screen never requests detail images, so an empty override is enough, as in the gallery activity. The existing goods-list handling moves under `onScreenGoodsLoaded` unchanged, so `finishRefresh` still runs on both paths. The gallery activity calls `Companion.start(...)`, so I need to check that the companion function here is named `start` and takes the keyword, brand, series and extra arguments. I also need to confirm that the view IDs such as `mSmartRefreshLayout` exist in `comm_search_layout`.

A test should cover three things. Opening search from the gallery shows the hint. History is saved under the picture-specific key and kept apart from the appraisal histories. The refresh spinner stops on both success and error.